The article test class has become the home of general helpers that other tests are about to lean on: opening a news item through the feed router, reading a list's rows, finding the last dialog of a kind, commenting, and reading a dialog's text. The video tests for issue 12 will import these statically. Right now their signatures and bodies are cluttered with fully qualified Android and app class names, which makes them hard to read and review as shared helpers. They should read cleanly and carry a short explanation, with test behaviour unchanged.

The article test class holds public static helpers alongside its J13–J19 tests. `open` builds an intent with `BaseShareNewsActivity.createIntentByLongId` and checks that the router chose the expected screen class. `rows` walks every adapter row of a list and gathers TextView text through a private `collect`. `shown` calls `later()` and searches `ShadowDialog.getShownDialogs()` backwards for the last dialog of the requested type. `comment` clicks a bar, finds the `CommentDialog`, types and sends. `text` collects a dialog's text from its decor view. All of them work, but many types are spelled in full in both signatures and bodies: `android.widget.AdapterView`, `android.widget.Adapter`, `android.view.View`, `android.view.ViewGroup`, `android.app.Dialog`, `java.util.List`, and the app's `com.hw.okm.dialog.CommentDialog`, `RewardDialog` and `GiftDialog`.

That was bearable while only this class used them. The new video tests will statically import `open`, `rows`, `see`, `seeRow`, `shown`, `comment`, `field`, `later` and `stream` from here, so this class effectively becomes a shared test-support surface. Someone reading a helper to see what it does should not have to scan past package prefixes, and `collect` in particular is noisy with its repeated `(android.view.ViewGroup) view` casts.

I will add imports for `Dialog`, `View`, `ViewGroup`, `Adapter`, `AdapterView`, `List`, and the three dialog classes `CommentDialog`, `GiftDialog` and `RewardDialog`, then use the short names everywhere they already appear fully qualified: the helper signatures, the casts in `collect`, the `shown(...)` calls in the reward tests, the gift lookup in the live test, and the `View.VISIBLE` check in the bag-timer wait. `TextView` and `EditText` are already imported, so those references simply shorten. I'll also give `open` a one-line javadoc saying it opens a news item the way a feed card does, with the router picking the screen by type, because that is the thing a caller from another test class needs to know.

I considered moving these helpers into `AppTest` or a separate utility class, since they are now shared. That would be a bigger move touching every caller, and the video tests are written against static imports from this class, so I'll leave the helpers where they are and only make them readable. I will also keep `android.widget.GridView` fully qualified in the live test. It appears once, in a test body rather than in a shared helper, so it is not worth another import right now.

Names need a little care. `View` and `ViewGroup` must not clash with anything already imported here. Nothing else named `Dialog`, `List` or `Adapter` is imported, so the short names resolve to the intended classes. No generic bound changes meaning: `<T extends Dialog>` is the same bound as before. The javadoc and the import cleanup change no logic, and the order of operations in `shown` stays exactly as it is: `later()` first, then the backward search.

No new test is needed for this. The check is that the existing article tests still compile and pass unchanged: the reward dialog tests, the live bag and gift flow, and the comment paths, since they all go through `shown`, `text` and `collect`. The new video tests compiling against the static imports confirms that the helpers' public signatures are still the same.